The Live TV screen tests now break, or soon will, because the screen can show a preview beside the channel list that also names the playing channel. A test that looks up "Goal TV" by text alone can then match more than one node, or find the preview node in place of the list row. The tests for filtering by category, searching, and long-press favouriting should aim only at the channel's row in the list, so they check the list's behaviour and not the preview's.

In LiveTvTest the category, search and favourites tests find the channel with compose.onNodeWithText("Goal TV"), then assert it is displayed, assert it does not exist, or long-click it. onNodeWithText expects exactly one match. Once a preview panel next to the list also shows the current channel's name, the test can match two nodes and fail. In the search case, assertDoesNotExist could also fail because the preview still shows "Goal TV" after the list has been filtered, even though the list itself behaves correctly.

My fix is a small private helper, channelRow(name). It matches nodes that have the given text and have an ancestor tagged "live_channels". I prefer scoping by ancestor over onAllNodesWithText(...)[0], because index order is fragile and says nothing about which panel is meant. I also prefer it over tagging every row, because the list already carries a test tag, if I have the tag right. I still need to check that the channel list composable really uses testTag("live_channels"). If it does not, the helper will match nothing and the display and long-press checks will fail.

waitForText can stay as it is, since it only waits for at least one node with that text. The favourites test's click on "\u2764\ufe0f Favorites" is left alone. The three tests should pin down three things: the row appears in the list after choosing Sports, the row leaves the list after searching "report", and the long-press lands on the row so that it shows under Favorites.